The device utility class is hard to read and maintain. Several private helpers carry names that mislead about what they do. `isPower()` actually returns true when READ_PHONE_STATE has not been granted. `getMmcFiles` returns a single eMMC CID file, not a list. `initIP2StringIP` and `m_szDevIDShort` are hard to decipher. The IP lookups also carry redundant casts and unused imports, and a few functions keep temporaries only to return them. I want this cleaned up so the names say what the code does, with no change at all in behaviour or in any public API.

This class has a few private helpers whose names work against the reader. `isPower()` wraps `ContextCompat.checkSelfPermission` for READ_PHONE_STATE and returns true when the result is not PERMISSION_GRANTED. At the call sites, `if (isPower())` reads as "if we have the power", which is the opposite of what it means. Its two callers are the device-ID builder and `getDeviceIMEI()`. Both take the pseudo-ID path when the helper returns true. The name already led the existing comment to spell out the meaning ("未授予读取手机状态权限时返回 true"). I'll rename it `lacksPhoneStatePermission()` so the condition reads the right way. I'm renaming rather than inverting the boolean. Inverting would mean flipping both call sites and swapping the branches, and that risks a behaviour change for no gain.

`getMmcFiles` takes a list of candidate files and returns a single `File?`, the first one whose contents pass the check for the eMMC device. The caller then reads the CID out of that file. `findEmmcCidFile` describes this better, and the comment above the call site that names it needs to follow the rename. I'm not touching the regex passed to `FileHelper.getFiles` or the loop body. The CID read ends with a temporary `mmci` that is returned straight away, so I'll return the expression directly. The trim followed by `substring(0, bufLen - 1)` stays as it is. That expression is fragile, for example when `read` returns -1 or trimming shortens the string, but changing it is out of scope for a pure rename pass.

In `getUniquePsuedoID`, the local `m_szDevIDShort` is just the "35" prefix followed by the Build-field length digits. `buildDigits` says that. It feeds `hashCode()` in both the normal and the fallback branch, so both uses change together. The hash is taken from the string's content, not the variable's name, so the generated UUIDs stay the same for a given device.

The mobile-network IPv4 and IPv6 lookups cast `NetworkInterface.getNetworkInterfaces()` and `inetAddresses` to `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. The platform types already give the Kotlin compiler those types, so the casts are noise and probably raise unchecked-cast warnings. Without them, the `java.util.Enumeration` and `java.net.InetAddress` imports become unused and can go. `Inet4Address` and `Inet6Address` are still needed for the `is` checks. One point needs care: `getNetworkInterfaces()` can return null on some platforms, and the explicit cast would have thrown inside the try. With the cast gone the value is a platform type, so a null now surfaces as an NPE at `hasMoreElements()` instead. It is still inside the same try block, so I should check that its catch also handles that case. Otherwise a null behaves slightly differently than before.

`initIP2StringIP` turns the WifiInfo int into dotted form, low byte first. `intToIp` is clearer, and it is private, with its single caller in the Wi-Fi branch. The date-format helper also keeps a `dateString` temporary just to return it, and that collapses the same way.

Everything I'm renaming is private, so nothing outside this class should break. Still, I'll search the project for any reflective or string references to the old names before I'm done. For tests, the value is in pinning down that behaviour stays the same. `intToIp(0x0100A8C0)` should give "192.168.0.1". With READ_PHONE_STATE denied, `getDeviceIMEI()` should return the pseudo ID, and the device ID should be the pseudo ID plus "_" plus the serial. With the permission granted, the telephony path should be taken. The pseudo-ID UUID should come out the same for fixed Build values before and after the rename.